The video viewer does not resume where it left off. When the user leaves and comes back to it, on API 24 and above, the player is released and playback position, volume and play/pause state are lost. The viewer can also misbehave or leak when the view is recreated but the fragment is not. The video download job keeps the fragment's Activity alive and records an ordinary cancellation as a download error. The viewer should restore playback cleanly, and a cancelled download should not be logged as a failure.

On API 24+, onStop releases the player straight from playerView and keeps nothing, so whatever reads initialState on restart has no fresh position, volume or playWhenReady to restore. I'll take those three values from the player into a VideoState just before releasing it. I have to read them first, because after release the values probably can't be trusted. The state observer is registered with the fragment itself as owner. If the view is destroyed and recreated, the old observer stays active and a second one is added, and ContainerListener may then touch a dead binding. Switching the owner to viewLifecycleOwner ties the observer to the view.

The download runs in viewModelScope and can outlive the fragment. The existing comment already covers that by reading the context before launch, but holding the Activity context still keeps the Activity alive, so I'll use the application context. Starting a new download cancels the old job. The CancellationException it causes is swallowed by the generic catch of Exception and logged as an error. I'll catch CancellationException first and rethrow it, which also keeps structured concurrency working. Tests should pin down three things: stop then start keeps position and play state, a new download call doesn't log an error for the cancelled job, and recreating the view leaves only one active observer.